The video list adapter shows each video comment's replies through a method called `a(...)`, which says nothing about what it does. The call should read clearly as "show these replies, and report whether any are shown". The visibility of the reply area and the praise area depends on that result.

In the adapter's binding code, `commentLayout.a(comments)` returns a boolean. That single result decides the visibility of the comment layout and also of `comment_praise_layout`, so the two are always shown or hidden together. The name `a` is unclear, and it hides the one thing a reader needs to know at this call site. The comment layout class now has a `setComments(List<? extends IComment>)` that clears old views and returns whether any line is shown. It returns false for a null or empty list, and it limits the count when `mode` is positive. So I call that method here and leave the visibility logic as it is.

I choose `setComments` over `addComments` because it names the intended meaning: replace, not append. The other method only delegates anyway. I still need to check that the `VideoCommentPoListBean` type implements `IComment` so that the wildcard list type fits. I also need to check whether other callers of the old method exist. A test should confirm that an empty or null reply list hides both layouts and that a non-empty list shows both.